When reporting crop damage, entering a planting area or affected area with a decimal, such as 2.5, makes the form fail. The check that the affected area does not exceed the planting area should accept decimal values. Separately, if handling the publish response throws, the user sees no feedback at all; they should get the same "publish failed, try again later" alert as other failures.

Right now the submit path reads CREATENEW2_FIELDAREA and CREATENEW2_AFFECTEDAREA from preferences, maps an empty string to "0", and parses both with Long.valueOf. The existing comment even admits that a value like 2.5 throws there, so any fractional area input breaks submission before the comparison runs. Parsing both with Double.valueOf keeps the same rule: the affected area may equal the field area but not exceed it, and the blank-to-zero handling stays. It simply makes fractional input work. I'll update the comment to match. Input that isn't numeric at all would still throw; I should probably check whether the input fields restrict entry to numbers.

In the publish response listener, the catch block only prints the stack trace. A parse error there leaves the user with nothing, and any loading indicator shown earlier is not dismissed in that block. I'll show the same failure alert used in the non-success branch. Tests should confirm that 2.5 and 2.5 pass, that 3 against 2.5 triggers the "受灾面积不能大于种植面积！" alert, that blanks compare as 0, and that a malformed response surfaces the failure alert.